Drop the project's own mutable-int holder class, `IntHolder` in `app.util.collections`. Use the standard Kotlin reference holder that is already on the classpath instead. Having two types that do the same job is redundant. Rating-dialog ticking and star display must behave exactly as before.

Right now `DelayedAction`'s case 2 builds a fresh `IntHolder` for each run. It hands that holder to `RetryRunnable`, which runs on its own thread. That thread sleeps, bumps `counter.x`, and posts a `BackgroundTask` with case 8 to the UI thread, looping while the value stays below 6. Case 8 in `BackgroundTask` casts its target back to `IntHolder` and reads `x` to pick a star. `kotlin.jvm.internal.Ref.IntRef` has the same shape, a public mutable int field, here named `element`. So the swap is mechanical: change the import, construction, field type, constructor parameter, cast and field reads together.

The cast in `BackgroundTask` is the risky spot. If any producer still passes an `IntHolder`, it fails only at runtime. I'll probably search the other callers and any remaining `IntHolder` references before deleting the class. Semantics don't change: the holder is still shared and unsynchronised, and posted tasks may still read a value after later increments. A test should check that one case-2 run yields ticks up to 6 and that the star shown matches `element`.